Stamp queries for instruments that keep their data across three tables are wrong. The search and count SQL joins the second table to the first on the key but never ties the third table to anything. All three tables should be joined on the primary key so that results and counts are correct.

getFromWhere builds the shared " from … where …" tail that getCountSQL, and probably getSQL, use. It starts the from list with table1 and adds the other tables in lines I still need to check; probably table3 is already listed there. The where part only adds table1.primaryKey = table2.primaryKey and then appends whereClause. When an instrument sets table3, nothing constrains it, so the database pairs every row with every table3 row. That inflates counts and duplicates rows. I will add a second equality, table2.primaryKey = table3.primaryKey followed by " and ", guarded by the same non-null, non-empty check. Chaining table3 to table2 gives the same result as joining it to table1 on the same key, and it follows the order of the tables.

I should confirm that no instrument sets table3 while leaving table2 empty, because that condition would then reference an empty table name. The new InstrumentLookupsTest covers this. For every instrument with a database set, internal and external, it runs the search and count SQL plus the browse, image, projection and point lookups against the test schema, and it fails on any logged exception or missing-table message.